The pager indicator binder is written against names like `np`, `ViewPager.f` and single-letter methods such as `a`, `b` and `c`. It is unclear what these refer to, and they do not match the public androidx `ViewPager` and `PagerAdapter` API that the rest of the code uses. The indicator should attach to and detach from a standard androidx `ViewPager` using the library's documented adapter and page-change listener API. Its dots should still follow the adapter's count and the current page. This matters because anyone maintaining the code, or writing tests against it, has to be able to use ordinary `PagerAdapter` subclasses.

Today the binder stores a `ViewPager.f` listener and an `np` adapter. In `attachToPager` it reads the dot count through `adapter.b()` and registers a `DataSetObserver` through `adapter.a(...)`. It adds the listener with `pager.a(...)`. The listener's three callbacks are all called `a` or `b`, told apart only by their names and parameters. In `detachFromPager` it unregisters with `adapter.b(...)` and removes the listener with `viewPager.b(...)`. The behaviour is sensible, but the names are unclear. They probably don't line up with the androidx `ViewPager` the file already imports, so the binder is hard to read and likely hard to build against the real library.

The need is to express the same logic in the real API terms. Each use maps to a standard member. The field and local types become `PagerAdapter` and `ViewPager.OnPageChangeListener`. The count comes from `getCount()`, and the observer goes through `registerDataSetObserver` and `unregisterDataSetObserver`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Listener wiring uses `addOnPageChangeListener` and `removeOnPageChangeListener`. I'm not wrapping anything or adding an adapter shim, because the class only uses a handful of these calls and direct use keeps it simple. The comment in `onPageSelected` that mentions `b()` has to name `onPageScrollStateChanged()` instead, or it stops making sense.

The behaviour itself stays put. The `idle` flag is still set only when the state equals `SCROLL_STATE_IDLE`, and `onPageSelected` only refreshes the dot count and position while idle. Detaching still uses the adapter stored at attach time, not `pager.getAdapter()`. That way the observer is removed from the adapter it was registered on, even after the pager has been given a different one. Attaching without an adapter still throws the same `IllegalStateException`.

Other code that builds adapters for this binder has to move too. The existing test subclasses `np` and overrides `b()`, so it needs to subclass `PagerAdapter` and override `getCount()`. Because `PagerAdapter` is abstract, it also needs `isViewFromObject`, which can just compare identity. Its `adapter.c()` calls become `notifyDataSetChanged()`. Any other places in the project that use these unclear names probably need the same treatment and still need a look.

The test should pin down several things. The dots match the adapter count and the current item on attach. Changing the count and calling `notifyDataSetChanged()` updates them. After `detachFromPager`, page changes leave the dots alone. After reattaching, swapping in a new adapter and detaching again, notifying the original adapter also leaves the dots unchanged. That last step checks that detach unregisters from the stored adapter, not the pager's current one.